The DASH manifest code in the media helper still builds its tracks, segment metadata and parse errors from an older parallel set of model types (download.TrackFormat, download.MediaMetadata, download.SegmentException, plus cache.CacheHeader and common.Format). The rest of the app, including the thumbnail loader, works with the app.model3 types. Because of this, callers cannot share results and have to go through the media helper's own accessors. Tracks and segment lists parsed from a manifest should come out as the shared app.model3 types, with the same values as today.

Right now the media helper imports TrackFormat, MediaMetadata and SegmentException from the download package, CacheHeader from cache and Format from common. It builds each track from an adaptation's type and its representation's format fields. When it merges a trailing segment, it copies startTimeUs from the last segment onto the new one. For each track it fills a MediaMetadata's format and segments fields. The thumbnail loader reads tracks and segments through MediaHelper.getTracks and getSingleSegment. I want those values to come out directly as app.model3 Track, Metadata and ParseException. Then the thumbnail loader can read them through the manifest utilities, which already work with app.model3.Track.

Rewriting every use site would spread the change through the file. Instead I import the new types under the old local names: Track as TrackFormat, Metadata as MediaMetadata, ParseException as SegmentException, and BitmaskPair as CacheHeader. Format comes from app.media.track. The bodies stay almost the same. What differs are the member names. The segment's start time becomes offset. The metadata's format becomes track, and its segment list is called tracks, which is confusing but is how Metadata names it. The Track constructor probably takes codecs before the container MIME type. So I swap those two arguments rather than letting them land in the wrong fields without any error. I still need to check that constructor's full parameter list, and whether BitmaskPair really covers what CacheHeader was used for here.

On the consumer side, extractStreams should return an ArrayList so that the thumbnail loader can assign it directly. The segment lookup should return an empty list when no metadata is built. A test should check three things: a track built from a representation has its codecs and MIME type in the right fields, a merged segment keeps the previous segment's offset, and each Metadata carries its track and its segment list.